Sharing or saving images from the custom section image screen, and the other two image-loading paths there, fire off background Glide loads whose results are never released. Each action can keep a full-size bitmap alive, so memory grows with repeated use. Share and save should still behave exactly as now, but the image should be freed once it has been handled.

Today each of these loads ends in submit() and the returned FutureTarget is thrown away. All the real work happens in the attached RequestListener callbacks. Nothing ever calls get() or clears the future. That means Glide keeps the loaded resource bound to a target nobody owns, and it is probably never returned to the pool. Pressing share or save several times in a row stacks up those leftovers. Switching to preload() keeps the same request and listener, but hands the result to a PreloadTarget. That target clears itself once the resource is ready. Both calls load at original size by default, so the image quality handed to share and save should stay the same. The return value was unused anyway, so the choice between the two calls is free.

One edge case needs checking. Once the clear runs, the bitmap may be recycled, so each onResourceReady has to finish with the bitmap before it returns. That means writing the file or copying it, not passing it to a later async step. I also need to look at what those callbacks return. If one returns true, the target is never notified and never clears, so it should return false. The same submit-and-discard pattern probably exists in other fragments and should get the same treatment. A test should repeat share and save and check that both still produce correct output while memory stays flat.